HomeProvider is hard to read. Its constructor parameters have meaningless names like i and homeActivity, and invoke copies fields into locals and carries a needless cast. It should read cleanly, in the same style as the neighbouring HomeScreenFactory cleanup, and return exactly what it returns today.

HomeProvider is a Function0 with two fields, kind and activity. Its invoke switches on kind. Case 0 returns the activity's view model store, cast to ViewModelStore. Case 1 and every other value return getDefaultViewModelProviderFactory. The constructor takes (homeActivity, i), and invoke copies both fields into locals before switching. None of that is wrong. It is just noise, and the same noise is being cleared out of HomeScreenFactory at the same time.

I will name the parameters activity and kind, switch on this.kind directly, and call this.activity in each branch. I will drop the ViewModelStore cast and its import. invoke returns Object, so the cast gives callers nothing. I will keep the default branch and case 1 separate rather than merging them, so the shape still matches the other factory. The parameter order stays the same, so callers are untouched. A test should check that kind 0 yields the activity's store and that kind 1, plus an out-of-range kind, yield its default factory.